The runtime permission helper in the manager service layer depends on a permission library whose types and members are opaque. The request path reads single-letter methods and fields to learn whether a permission was granted, which permission it was, and whether the user can still be asked. I want readable, self-describing permission types with the same behaviour: check whether one or several permissions are granted, and report one result per requested permission to the existing callbacks. This matters because nobody can safely change or test the permission flow that gates meeting start-up and log-file setup.

Today the helper keeps a static requester, built from the activity in the factory method and rebuilt in objCheck when it is null and an activity is stored. isGranted delegates to a method called f. request calls l(permission), subscribes with v and a d_2 consumer, and inspects an a_2 result through fields a, b and c. From the callback logic, b means granted and a is the permission name. c picks onRefused over onNoLongerAsk, so it carries the "should show rationale" meaning. None of that can be read from the code. The callback interface also exposes a_2 to every implementer of onRequestCallback.

The need, then, is readability and testability rather than a behaviour bug. I'll put in a small requester with the operations the helper actually uses. One is a grant check through ContextCompat.checkSelfPermission. The other is requestEach, which yields one result per permission, carrying its name, whether it was granted, and whether a rationale should be shown. Results go through a headless fragment. An already-granted permission answers at once. Otherwise a pending subject per permission completes in onRequestPermissionsResult. The rationale flag is computed only when the permission was not granted.

I could wrap the opaque library behind a facade and leave it in place. That would keep the unclear semantics one layer down, and a Robolectric test would still run through code nobody can reason about. Another option is to rewrite the helper's flow around the new types, but the callback ordering here is relied on elsewhere. So the better move is a like-for-like swap inside RequestPermissions. Fields, objCheck, isGranted and request keep their structure. The decision stays the same: the overall state becomes GRANTED only when the whole permissionList is granted, and exactly one of onGranted, onRefused or onNoLongerAsk fires after onRequestCallback. That choice goes by granted first, then the rationale flag. The broadcast on a WRITE_EXTERNAL_STORAGE grant, which logFileConfig waits for, must survive untouched.

Some edge cases come with the fragment. Several requests can be open at once, so pending results are keyed by permission name, and a result for a permission nobody is waiting on is skipped. A request made for an already-granted permission never asks the fragment to request it. The fragment is found by tag or added with commitNow, so that the permission request that follows has an attached fragment. Each call to request still overwrites disposable, so dispose only reaches the most recent subscription. That is documented and I'm not changing it.

Beyond this class, the disposable and consumer types used across the service layer should move to the readable Disposable and ThrowingConsumer. AVDManager's RxBus subscription needs the same treatment. The empty PermissionRequestCallback implementation in this file, and any other implementer, must take PermissionResult. Callers elsewhere in the project probably need a sweep for the old names.

A test should drive the real meeting flow under Robolectric, with camera, audio, storage and phone-state permissions already granted. Each requested permission should then produce exactly one result with granted set. onGranted should fire with the right name, and neither onRefused nor onNoLongerAsk should fire. The storage-permission bus message should be posted so that log configuration proceeds. Because every permission is pre-granted, the immediate path means no fragment round-trip is needed.